In the ore generation check of MariunblockBlock, the local variable holding the world's registry key is named `dimensionType`, but it holds a `RegistryKey<World>`, not a dimension type. The misleading name makes the dimension filter harder to read. It should be renamed to match what it holds, with no change in behaviour.

Inside `func_241855_a`, the code reads the world's `RegistryKey<World>` through `world.func_201672_e().func_234923_W_()`. It stores it in `dimensionType` and compares it against `World.field_234918_g_` and `World.field_234920_i_` to set `dimensionCriteria`. If neither matches, it returns false. The value is a world key, and dimension types are a separate concept, so the name suggests the wrong thing to a reader. I'll rename it to `dimension` and update both comparisons. The condition logic and the early return stay exactly as they are.

This is a naming cleanup that goes along with tidying other generated code, such as the `$_dependencies` maps in the armor item that become `dependencies`. I'll leave the comparison structure alone, even though it could be collapsed into one expression, so the rename stays trivially reviewable. Since the variable is local, nothing else refers to it. A test would only need to confirm the ore still generates in the same accepted dimensions and nowhere else.